Several shape renderers turn their adjustment values into floats in different ways, using different helpers. For the callout shape the head width and head length should come from those values through the same single conversion that the other shapes use, so that shapes give matching geometry.

CalloutShape2 reads the first two entries of getAdjustValues().items. When height is greater than width, adj1 is the first value divided by (width * 100000 / height). Otherwise it is the first value over 100000. adj1 is then scaled by min. adj2 is min times the second value over 100000. All three reads go through NumberUtil.floatValue. I am moving these shapes onto one converter, NumberConverter.toFloat. HeptagonShape and the Dimensions2-based shapes (spin, chamfered rect, rounded rect) switch to it too. So the callout should call it as well, and not keep NumberUtil.floatValue. That way every shape turns an adjustment into a number the same way. The arithmetic stays as it is.

One edge case stays open. The branch checks items.size() > 0 but then reads index 1, so a single adjustment value probably still fails. I leave that alone here. I should still check that toFloat accepts the same item type floatValue did. A test should pin adj1 and adj2 for a tall shape and for a wide shape with known values, for example 50000, and expect the same results as before.